When a web page opened in the in-app web view follows a link to a different site, that site still gets the AndroidCallBack JavaScript bridge into the activity. The bridge should be available only to pages on the site the page was originally opened with. Links to other sites must still open in the same web view, and the bridge must come back when the user returns to the original site.

Right now SchemeActivity's shouldOverrideUrlLoading hands every http or https URL straight to load(url), and nothing there touches the web view's JavaScript interfaces. So whatever was registered as AndroidCallBack stays attached for whatever site the user reaches. Blocking off-site links or sending them to an external browser would change behaviour users rely on. Instead I'll remember the host of the URL the activity is opened with, next to where that URL is checked and loaded. On each http or https navigation I'll compare the target's host with it, ignoring case. If they match, I register SchemeActivity.this as AndroidCallBack again. Otherwise I remove it, then load as before. Non-http URLs keep going to gotoUri.

The comparison is on the exact host, so a subdomain counts as another site. If no host was recorded, for example because the opening URL had none, every navigation removes the bridge. In YJWebPagesTest I'll take the shadow's WebViewClient. The test checks that an off-site URL returns true, becomes the last loaded URL, and leaves no AndroidCallBack interface. It then checks that a URL on the page's own host puts the page itself back as that interface.